Every validation middleware has to write two trivial getter overrides just to hand its message controller and its set of required fields to the shared validation base. That is repeated boilerplate in each screen. Subclasses should declare both directly, and validation behaviour must stay exactly as it is.

Today `NewDeliveryAddressValidationMiddleware` keeps the controller as a private constructor property. It overrides `getMessageController()` to return it and `getRequiredFieldTypes()` to return a private set holding only `NewDeliveryAddressFieldType.AUTOCOMPLETE`. I plan to change the base `ValidationMiddleware` to declare these two members as abstract properties. Then the constructor parameter can override the controller directly, and the set can override the required fields directly. I prefer this to keeping the getters with shorter bodies because it removes the indirection. That change to the base class forces every subclass to move in step, probably the auth, SMS code, e-mail and password recovery middlewares among others.

One risk is initialization order. The required set is a subclass property initializer. I need to check that the base class reads it only lazily, inside `transform`, and not in its own constructor, where it would still be null. Tests should build each middleware with a no-op controller and run requests through `transform`. They should pin down OK, ERROR and EMPTY statuses and the message ids. For delivery address, they should confirm that only the autocomplete field is required.